The address editor rejects valid mainland mobile numbers. Users with numbers starting 181–184, or 16x or 19x prefixes, get "请输入正确的手机号" and cannot save an address. Any number in these newer ranges should be accepted so those users can use the address form.

In validateInput, the phone must match a regex of allowed three-digit prefixes followed by eight digits. Today that covers 13x, 14x, 17x, 15x except 154, and 18x only when the third digit is 0 or 5–9. So 181–184 fail, and every 16x and 19x number fails too. The list does not include those ranges.

I'll keep the same prefix-list style rather than loosening it to any "1" plus ten digits. That keeps the existing 154 exclusion, and the rest of the pattern stays readable. I'll widen 18 to any third digit and add alternatives for 16 and 19 in the same form. The length check of eight trailing digits doesn't change. The test in MyReceiveAddressActivityTest should edit an existing address with a 182 number, save it, and assert the number is persisted exactly once. That proves it passes validation end to end.